The favorites store does not work. Its SQLite helper is built with an empty database name. The insert and update paths put every field under an empty column name, so saving or changing a favorite item cannot line up with the table the other queries use. This matters because favorites are not stored reliably. The helper needs a real database name, and each field must be written to its own named column.

Right now ItemDatabaseHelper passes an empty DATABASE_NAME to the SQLiteOpenHelper constructor. With an empty name the database is probably not kept on disk as a normal file. In insertItem and updateItem, each ContentValues.put uses "" as the key, so the four fields (key, title, enabled, flagged) all go to the same empty key, and only the last value survives. Meanwhile the code writes to table "taba" and updateItem matches rows with "a=?", so the key column is clearly "a". I give the helper a fixed name, "ItemDatabaseHelper", and map the fields in order: key to "a", title to "b", the enabled flag to "c", and the flagged flag to "d". Enabled and flagged stay stored as 1 or 0.

I also need to check that onCreate really creates "taba" with columns a, b, c and d in that order. The read paths should use the same letters too, since a mismatch would silently swap title and flags. The sibling helpers in the project get the same treatment with their own names and columns. I keep string literals here rather than adding constants, to match the existing "taba" and "a=?" literals. A test should insert a FavoriteItem and read it back to check each field. It should then update the same key and check that updateItem reports success and the new values persist.